The reward-video ad type constant is ambiguous. The codebase also has full-screen video, and a bare "reward" name reads unclearly next to it. The rewarded-video type should have an explicit name that every adapter uses for loading and for bidding win/loss checks. The per-adapter listener and report classes also need package-level read access to agent state, such as bidding, scene, platform and responded flags, so they can be split out of the agent.

Today WmAdAgent sets adType to AdType.REWARD when a reward load starts. sendWinNotification compares against the same constant to decide whether to call sendWinNotificationWithInfo on rewardVideoAd, and only when bidding is true. The Gdt, Sigmob and Ks loaders follow the same pattern, so the constant rename to REWARD_VIDEO has to be done in every place at once. Otherwise a load would set one value and the notify check would test another, and win/loss reporting for rewarded video would silently stop. I'll keep the scene string "reward" as is, because it feeds log tags and is not the enum.

The listener and report code that reads this agent's private fields is moving into separate classes. I'll add package-private static accessors that take the instance: discount, extra, mediaId, platform, responded (plus a setter), rewardVideoAd, scene, timeoutHandler, bidding and loadMode. This matches what the sibling adapters get, and it avoids widening field visibility or adding public getters to a public class. A test should confirm that after a bidding reward load, sendWinNotification still reaches the reward ad. It should also check that a non-bidding load sends nothing and that the accessors return the live field values.